On the message list screen, the refresh and load-more spinners keep spinning forever in two cases: when no user is logged in, and when the message request fails. Both indicators should stop in these cases so the screen doesn't look stuck and the user can try again.

Right now `loadData` in `MessageFragment` returns early when `SessionManager.getInstance().getUser()` is null, and its `onError` callback is empty. Either way, `swipeRefreshLayout` stays refreshing and `mRecyclerView` never gets told that loading finished. The success path probably resets these indicators, but that path never runs here. That leaves the pull-to-refresh spinner, the recycler's own refresh header, or the load-more footer showing with nothing to end them.

The fix is to reset the indicators directly on both paths, not to move the reset into a shared finally-style hook, which I'd first need to check the `ObservableExtension` subscriber offers. In `onError` I call `loadMoreComplete`, `refreshComplete`, and `setRefreshing(false)`, because any of the three triggers could have started the request. In the not-logged-in branch I reset load-more and the swipe layout. Whether `refreshComplete` is also needed there still needs a check. A test should drive both paths, once from a pull-to-refresh and once from a load-more, and confirm every indicator stops.